The transaction delegates tell transaction kinds apart using bare numbers such as 1028, 1033 and 1032, each with a trailing comment saying what it means. The same value is called `tag` in some places and "transaction type" in others. The group module already compares against named type constants from `ZHIMTransReqCreator`, so the code base uses two conventions. I want the offline delegate, and the other delegates and their base class, to use the named transaction types and consistent names, with no change in behaviour. This makes a mismatched number easier to spot and the dispatch easier to follow.

Today `handleTransaction` in the offline delegate switches on an int called `tag`. The branch for 1028 stores the user's own vcard and notifies that user's URI. The branch for 1033 casts the body to `ZHMatchBookResponse`, inserts each card that has a uid, and sends one notification on `URI_USER_ALL`. The branch for 1032 stores the invitee's vcard from `ZHInviteFriendResponse`. The meaning of each number lives only in the comments. The base class's javadoc already says the tag "is the transaction type". `IMGroupModule` already compares against `ZHIMTransReqCreator.TYPE_CHECK_GROUP_LIST` and `TYPE_SEND_GROUP_MESSAGE`, so the creator class is the natural home for the named types.

I'll rename the parameter to `type` in the abstract delegate, in every override (including the anonymous one in `IMGroupModule`), and in `onTransactionFailed`. I'll replace the literals with `ZHIMTransReqCreator` constants: `TYPE_USER_VCARD`, `TYPE_MATCH_BOOK`, `TYPE_INVITE_FRIEND`, and in the message delegate `TYPE_SEND_MESSAGE`, `TYPE_DELETE_CONTACT`, `TYPE_BLOCK_LIST`, `TYPE_BLOCK` and `TYPE_UNBLOCK`. I still need to check which of these already exist and that their values are exactly the numbers in the current case labels. They must also be `static final int` compile-time constants, or the switch won't compile. I'll also rename the locals `matchNotify` and `vcard2` to `matchResponse` and `card`, since the body is a response and not a notification.

This is a rename only. The null check on `tran`/`tran.response` stays only in the vcard branch. The skip-if-no-uid rule and the single batch notification stay as they are. A test should feed each old numeric value into `handleTransaction` and confirm it reaches the same branch with the same DAO inserts and observer notifications. The group module's remapping of group-send to send-message should also be checked to still reach the message-state update.